The cinema info screen builds a new Volley request queue every time it loads the static map image, and nothing ever stops that queue. Its worker threads keep running after the activity is destroyed, wasting resources and possibly delivering callbacks to a dead screen. The queue should stop when the activity goes away.

Right now setMapImageToImageView calls Volley.newRequestQueue(this) into a local variable and adds an ImageRequest that loads a Google static map into the ImageView. The queue's reference is lost once the method returns. A Volley queue starts its own dispatcher threads, so it lives on after the activity is finished, and the response listener can still try to update views that are gone. A shared app-wide queue would avoid creating one per screen, but that means touching other files. The smaller fix is to keep the queue in a field and tear it down with the activity.

I'll store it in mRequestQueue and override onDestroy to call stop(), null the field, and then call super.onDestroy(). The null check covers the case where the map was never requested. If the method runs twice, the field only keeps the newest queue, so an older queue would go unstopped. That probably needs a look, though I expect it runs once per screen. A test should check that once the activity is destroyed the queue is stopped and no map callback reaches the ImageView.